The test Javadoc comments across the app's test suite begin with internal tracking codes such as "Issue 3:", "S1, D13, D1, D2, D5-D7:", "O3, S2:" or "H1, H3, H2:". These refer to a planning list that a reader of the tests does not have, so they add noise and say nothing about what the test checks. Each comment should simply describe the behaviour under test in plain words, starting with a capital letter. The wording about behaviour should stay as it is. That way the comments stay meaningful to anyone reading or maintaining the tests later.

In this test class, StartAndOptionsTest, the class comment reads "Issue 3: start, the Options and Help menus, and the debug items." Each test method's Javadoc starts with a run of codes. debugStartOpensMainWindowWithDebugMenu has "S1, D13, D1, D2, D5-D7:", generalSettingsAreSavedAndSurviveRestart has "O3, S2:", cacheToggleAndClearCache has "O1, O2:", ctrlShiftSTogglesSizeConstraint has "O5:", helpMenuShowsTutorialAboutAndContact has "H1, H3, H2:", and exitConfirmationRules has "S8, F6:". The multi-line comment on the Reset Application test begins with "O4:". After each prefix comes a real description of what the test does.

The trouble is that these codes point at an external scheme that nothing in the code explains. Other test classes use the same style, for example TelneVoAppTest, UpdateCheckTest, BatchRunTest, ProxyAndApiKeysTest and CookiesAndCaptchaTest. So this is a sweep across the suite rather than a one-off fix, and I'll apply the same rule everywhere so the suite reads consistently.

One option is to add a legend that explains the codes. That would keep a coupling to a planning artefact that will drift out of date. The descriptions after the codes already say everything a reader needs, so dropping the prefix is the simpler fix. I'll leave the descriptive text untouched and only capitalise the word that now opens the sentence: "a start" becomes "A start", "the cache toggle" becomes "The cache toggle", and "exit is allowed" becomes "Exit is allowed". The class comment becomes "Start, the Options and Help menus, and the debug items."

There are a few edge cases. In multi-line Javadoc only the first line carries the code, so the second line of the Reset Application comment stays as it is. Where a description starts with a path or identifier, I keep that token's case as it is. The example is TelneVoAppTest's "wf/app.lfd of a newer version…", where capitalising would corrupt the path. Where the code sat mid-sentence, the surrounding text has to still read properly. One case is LinkFetchDialogsTest's "(A4)", which disappears from inside the class sentence. Another is "A4 \"Help me!\":", where the quoted button label is what remains. I also need to avoid touching quoted UI strings such as "Have you saved", since the tests may compare against them. These edits are comment-only, so no method names, annotations or assertions change.

No new test is needed, because behaviour is unchanged. The existing tests should compile and pass exactly as before. Afterwards I'll grep the test sources for leftover code prefixes at the start of Javadoc lines, such as a capital letter followed by digits and a colon, or "Issue N:". That catches any file I missed, including files beyond the ones listed here.